The timecard-for-worker fetch still logs through the old `getTracerX()` accessor, while the rest of the timecard and time-management code already uses the shared `tracerX` tracer. This block should log the same way as its neighbours so tracing stays uniform and this file keeps building as the surrounding service code is reworked. The lookup of the wrapped `ClientRequestException` on failures should also make its expected type plain. Behaviour must not change. That means the same debug, "no timecard found" and warning messages, an empty response on 404, and every other error rethrown.

Right now `getTimeCardForWorkerBlock` gets its tracer by calling `getTracerX()` in three places. One is the entry debug line with the worker id. Another is the debug message on a 404, where the function returns `GetTimeCardResponse(null, false)`. The third is the warning logged before any other exception is rethrown. Neighbouring code in the timecard service already imports `tracerX` from the same tracing package and uses it directly, so this file is the odd one out. I'll swap the import to `tracerX` and use the property at all three call sites. The message text stays exactly as it is, because people may search logs for it.

The second touch is the `getFirstExceptionOfType(ClientRequestException::class)` call in the `CCCHttpException` branch. The result then goes through `?.response?.headers?.get("Date")` to feed `observeServerDate`. Giving the type argument explicitly as `ClientRequestException` removes any doubt about what the call returns, which probably matters if the helper's generic signature is being adjusted. I'm keeping the class argument so the call still matches the existing signature, rather than changing the helper in this file.

I considered adding a local `getTracerX()` shim so the call sites could stay as they are. That would keep two ways of reaching the same tracer, and the rest of the service is converging on `tracerX`. It's better to follow that. The control flow stays the same. A 404 still returns an empty response, a 400 takes its existing path, and anything else is logged and rethrown. When no wrapped `ClientRequestException` is found, a null Date header is still passed through.

The caller in `TimeCardService` now passes `dateTime.orEmpty()` into this block, so an empty string may arrive here. The function's `String` parameter stays as it is. I still need to check that no other caller in the project depends on `getTracerX`. A test should pin down two things: a 404 `CCCHttpException` yields `GetTimeCardResponse(null, false)` and still reports the Date header, and a non-404, non-400 failure is rethrown unchanged after the warning is logged.